The members injector for HomeFeedFragment only offers static per-field setters. It cannot be used as a real MembersInjector, because it has no way to be handed the dependencies and no injectMembers implementation, so the class does not satisfy the interface it declares. Callers that expect to build this injector from providers and then inject a fragment instance in one step have nothing to call. The injector should accept providers for each of the fragment's eight injected dependencies and fill every field of a given fragment when asked.

Right now the class declares that it implements MembersInjector of HomeFeedFragment, yet its body holds only public static setters such as injectRetailerEvents, which assigns instance.analytics. It has no constructor that takes dependencies and no injectMembers override. A concrete class that leaves the interface method unimplemented does not compile, and even apart from that, the component code that probably builds this injector from providers has nothing to pass them to.

I plan to add one final Provider field per injected member: RetailerEvents, AppConfigService, the destination Navigator, the plain Navigator, DispatchingAndroidInjector of Object, OrdersPresenter, KeyValueStore and RetailerViewModel. A constructor takes them in that order. There are two Navigator types. The one in com.norrarex.norrarex.nav.destination has to be written fully qualified, since the simple name Navigator is already bound by an import. I also need to import javax.inject.Provider. injectMembers then calls the existing static setters in that same order, each fed with provider.get(). The static setters stay as they are, so other code that calls them directly does not change.

I reuse the static methods instead of assigning fields inside injectMembers. That keeps a single path that writes each field, and the field visibility rule in the class comment still applies only to those setters. I call provider.get() at injection time and do not cache the values in the constructor. That way scoping and laziness stay under the providers' control, and each injectMembers call asks for fresh instances where the binding is unscoped. The order of constructor parameters matters. Whatever code builds this injector must pass the providers in exactly this order, so that call site still needs a look against the new signature, especially where the two Navigator types sit next to each other.

A test should build the injector with stub providers that each return a distinct object, call injectMembers on a HomeFeedFragment, and check that every field holds the matching object. In particular, analytics should hold the RetailerEvents value, and the two navigators must not be swapped. It should also check that each provider's get is called once per injection.